In ProcCoordsMetadata, the ResultSet that holds the processing-coordinates row is named `rserror`. That name suggests an error result, which it is not, and it misleads anyone reading the lookup code. Give it a name that says what it holds, with behaviour left unchanged.

The method runs `pcg.querySingleName(procCoordName, contextId)` through JDBC and keeps the result in `rserror`. It uses only the first row. If `next()` returns false it throws "No matches found in …". Otherwise it reads `refFrame`, `procSoftware` and `dbCoordSource` from the row. Nothing about the variable has to do with errors, so the name is just misleading. The name was probably copied from an error-handling query somewhere. A plain `rs` fits the usual JDBC idiom and matches what the variable holds.

This is a pure rename within the method. Every use in this block has to change together: the `next()` check and the three `getString` calls. Any later use in the same method, such as a close in a finally block, still needs a look so nothing is left pointing at the old name. The name is local, so no other file is affected. No new test is needed. The existing behaviour, the no-match exception and the three column reads, should stay exactly as it is, and compiling the file confirms the rename is complete.